When someone searches inside a groups list, the groups that come back are stored only as groups. They are never recorded in the app's global search results, so anywhere that reads group hits from there sees nothing, or a stale set, after a groups search. The searched list should also show groups in the order the search returned them, not whatever order the group store keeps. Each search page should be saved as group results: the first page starts fresh and later pages add to it. A plain list with no query should behave as it does now.

Today `GroupsListViewModel` fetches a page and turns it into models. The first page is written to `groupRepository` with `saveGroups`, and later pages are appended with `addGroups`, keyed by collection type and `parentEid`. It then reads the first emission of `observeGroups` and builds a `GroupsListState`, with `isLastPage = page.size < PAGE_SIZE`. The query is sent to the server, but nothing else looks at it. So a search updates the group store and nothing more. The global search results store never hears about group hits, and the list order comes from the group store.

I want the group store to stay the single source of the group data itself. Then join and leave can keep replacing the group in one place. When the query is not empty, I also record the page in `GlobalSearchAllResultsRepository` under `SearchItemType.GROUP`, as a `SearchModel` of `SearchModelData(eid)` entries. I follow the same rule as the group store: offset 0 saves, any other offset adds. The hit count I give is `offset + page.size`, which means the hits found so far, not a server total. After saving I take the first emission of the stored results. I read the groups once and map each result eid to the group with that eid, so the list follows the search order. Another option is to sort the group store itself. But that store serves the unsearched list too, and I would rather not reorder it just for one search.

Edge cases come next. If a result's eid has no matching group in the store, `mapNotNull` drops it and nothing crashes. That should not happen, because the page is saved into the group store just before, but it is the safe choice. With an empty query the search repository is never touched, and the state is built from `observeGroups` as before. `isLastPage` still depends only on page size. Error handling and the schedulers stay as they are. One thing still needs a look: `observeSearchResults(...).firstOrError()` has to give back the state after the save or add. That holds if the repository applies writes synchronously, or on the same scheduler before emitting, and I should check that in `GlobalSearchAllResultsRepository`.

Wiring comes next. The view model gets the search results repository as a new constructor parameter. `GroupsModule` has to provide it. I make it `@Singleton`, built with the IO scheduler, so the results live for the app's lifetime and are shared with the other search screens. The factory for the view model then passes it through. I should confirm that the component hosting this module is singleton-scoped, or the scope annotation will not compile.

Tests should cover these cases. With an empty query, the search repository is untouched and the list matches the group store. A first search page replaces the group results, and a second page appends to them with the running total. The emitted items follow the search results order even when the group store orders them differently. `isLastPage` still turns true on a short page.